The offline map download sometimes declares itself finished while tiles are still downloading, and sometimes never finishes at all. Retrying failed tiles makes the completion check even less reliable. Separately, when the dashboard request or the download-start request fails, or there is no internet, the screen can stay stuck: the download button stays disabled or the back key keeps being blocked. The completion step should run exactly once, after every requested tile (including retried ones) has been answered, and any failed request should leave the user free to retry or leave the screen.

Completion is tracked with the atomic tilesRemaining counter. Each tile callback decrements it, and the callback that brings it to zero posts checkAndNavigate to the UI thread. The trouble is where the counter grows. Right now each zoom level adds its own xCount * yCount only inside the diskIO executor, just before that level's downloadTile call. So requests for zoom 16 can all be answered before zoom 17 has been counted. The counter hits zero in between, and checkAndNavigate runs early, possibly more than once. The same gap exists between bounding boxes.

I want each box's whole count to be in the counter before any of its requests go out. So on the calling thread, before handing work to the executor, I loop zoom from 16 to 20 and add the tile count from GmapsUtils.numTilesForBoundingBox for each level. That product has to equal what the executor later computes for xCount * yCount. I need to confirm the executor takes xStart, xEnd, yStart and yEnd from the same bounds indices with the same inclusive +1, or the counter never returns to zero. The executor keeps its per-level comment but no longer adds anything. I considered summing everything inside the executor before the first downloadTile. That would still leave a gap between boxes, because each box gets its own executor task.

The decrement itself is fragile. It sits in the middle of the callback's try block, after preference writes and progress work, so any exception there skips it and the counter never reaches zero. I'm moving it into a finally on that try so every answered tile counts down exactly once. I should also check whether any other tile outcome, such as a network failure callback, decrements too. A path that decrements twice, or not at all, breaks the count the same way.

Retries of failed tiles currently call downloadTile directly without adding anything, so their callbacks push the counter below zero or set off an early zero. Each retry range now adds (xEnd - xStart + 1) * (yEnd - yStart + 1) first. The call then goes through the diskIO executor, the way the first pass issues its requests, instead of running on whatever thread reads the failed list.

The other half is the stuck UI. onClick disables mapsDownloadBtnClick and sets isApiCallInProgress, which holds the back key, and only checkAndNavigate clears it. The dashboard error paths re-enable the button but leave the flag set. The no-internet early return does neither. Neither does the case where no coordinates are stored, where the download never starts. The start request's onBadRequest, onRequestFailedWithServerError, onFailure and onUnknownError only hand off to their handlers. Every one of these paths should re-enable the button and clear the flag. In the no-coordinates branch the button is hidden anyway, so only the flag matters there. The onClick comment gets updated to mention that failed requests also clear it.

For tests, I'd first pin down that checkAndNavigate runs exactly once when callbacks for one zoom level finish before later levels are queued, and across two boxes. Next, an exception inside the success path still counts down. Then, retried tiles are counted so completion waits for them. Finally, after each failure path, including no internet, the button is enabled again and the back key is no longer blocked.